The feedback screen calls Glide's RequestOptions and our TransLayout through single-letter methods (d(), j(), f(), c()) that tell a reader nothing. It also imports DisplayUtils from a com.common.lib package. The other screens are being moved onto the readable method names and the shared common.util package, so this screen has to follow or it will stop compiling. Nothing should change for the user: the thumbnail stays circle-cropped with the default image on error, and the loading state opens and closes at the same points during upload and submission.

At present the feedback activity builds its image thumbnails with RequestOptions().d().j(R.mipmap.ic_default_image). It turns the TransLayout on with f() before fetching the OSS token. It turns it off with c() when the token is null, in the submit callback's onError, and in onSuccess before the code == 200 check. Those letters match what sibling screens are moving to: Glide's d() and j() become circleCrop() and error(), and TransLayout's f(), c(), d() and e() become showLoading(), showContent(), showEmpty() and showError(). So here d() is circleCrop(), j() is the error drawable, f() is loading and c() is content. DisplayUtils moves from com.common.lib.utils to common.util, matching the other activities.

I am renaming the calls in place, not adding a wrapper or helper around TransLayout. The other screens call these methods directly, and a mapping layer would hide them again. Call order matters. The null-token path must still call showContent() before returning out of fetchAliToken, or the loading state stays up for good. Both callbacks must still clear loading, and onSuccess must do so right after the cast and before the code == 200 check. The `data as BaseResData` cast in onSuccess stays as it is, since it is outside this rename.

Other call sites of these letter methods still need a look, and so does every importer of the old DisplayUtils package. The build is the main check. A manual or instrumented test should confirm four things. A picked image shows circle-cropped. A failed load shows ic_default_image. Loading appears on submit. Loading goes away on a null token, an error, and a success, whatever the response code.